Callers across the app reach straight into JsonArray's public elements field to count, test or walk its entries. This ties every caller to the array's internal ArrayList storage. Callers should go through JsonArray's own accessors so its internals can change without touching them.

In ReviewNotifyTask the review array from get_reviews_on_me is read by grabbing reviewArray.elements as a raw ArrayList. The code then checks isEmpty, takes size and indexes through it. Other classes do the same with elements.size() and elements.isEmpty(). So every caller depends on the field being a concrete ArrayList. The need is to make that field private, or at least free to change, without breaking callers. I'm switching these callers to JsonArray's accessors: asList() where a list is iterated, and size() or isEmpty() where only a count or emptiness check is needed.

Here the local becomes the List interface, so I import java.util.List. The loop only uses isEmpty, size and get, which List provides. I still need to check whether asList() returns a live view or a copy, and whether it can be modified. The loop only reads, so either works. A test should confirm that empty, missing and populated review arrays give the same notifications as before.